The progress report graph shows garbled text where report data contains characters like apostrophes, ampersands, angle brackets or equals signs: they appear as escape sequences such as \u0027. The report data saved for the graph screen should keep these characters exactly as they come from the server.

Right now, once the progress report request succeeds, GridActivity serialises `output` with a default `new Gson()` and stores the JSON string under "graph_data" in the "Progreaa_report_data" preferences before starting Graph_updated. Gson's default HTML-safe escaping rewrites characters like <, >, &, = and ' as \uXXXX sequences. A normal JSON parser turns those back into the original characters, so the escaping probably only shows up where the stored string is used as raw text or handled outside a real JSON parser. Switching to a Gson built with `GsonBuilder().disableHtmlEscaping()` stores those characters unchanged, so I'm replacing the Gson import with GsonBuilder.

Cleaning up the string on the reading side would be fragile, so fixing it at write time is better. Other files that write JSON for display probably need the same fix, and the code that reads "graph_data" needs a look to be sure it still parses. A test should store a report containing an apostrophe and an ampersand and check that the saved string holds them literally, not as \u0027 or \u0026.